Several injected classes, including PluginManagerImpl, store every constructor argument in a private final field that nothing ever reads. This produces unused-field noise and suggests state the classes don't use. Drop that dead state while keeping the classes constructible by injection exactly as today.

PluginManagerImpl has nothing but its @Inject constructor. That constructor copies seven dependencies into private final fields: the two executors, the event bus, the plugin config, the connection manager, the settings manager and the transport property manager. No method reads any of them. The same pattern appears in PollerImpl, MailboxFileManagerImpl, RendezvousPollerImpl, RemovableDriveTaskFactoryImpl and the Android LAN, Bluetooth and Tor plugin factories, so I'll treat them all the same way.

I'll delete the fields and the assignments but keep each constructor's parameter list and qualifiers (@IoExecutor, @WakefulIoExecutor, @EventExecutor, @Named) unchanged. Shrinking the signatures would change what the injection graph has to provide, and that could ripple into modules and tests, which still need a look. The result is constructors with unused parameters, which is acceptable for now. A test or build check should confirm that the component still compiles and that each class still resolves and instantiates through injection.